The download button logic in the item view holders, the store info dialog and the event handlers compares download states against bare integers such as -1, -2, -3, 1, 2, 3 and 6. A comment next to each check is the only way to tell which status a number means. That makes the code hard to read and easy to get wrong. One mistyped number would break pause, resume or install handling without any warning. Every state comparison and assignment should use the download library's own named status values. The button behaviour should stay exactly as it is today.

Today BaseViewHolder keeps storeItemModel.state as a raw int and branches on literals. onClick starts or resumes the task for -1 or -2, and only -1 records a download statistic. For -3 it either launches the app or installs the APK at the default save path. For 3 or 6 it pauses, and it ignores 1 and 2. The state restore path assigns -1 or -3 and checks the task status against 1, 6, 2 and 3. updateState switches on 1, 2, 3, -2, -1 and 6, and treats -3 in the default branch as "install now". defaultColor resets the state to -1. The mapping to meaning exists only in comments: a header comment that lists the library's status codes and a few inline comments next to the checks.

The problem is that these numbers belong to the download library. They are its FileDownloadStatus values: error -1, paused -2, completed -3, pending 1, connected 2, progress 3, started 6. The app repeats them by hand in several classes. The same literals show up in subclasses that override onClick or defaultColor (TagChildFragment, MainFragment's holder, UpdateFragment), in StoreInfoDialog, and in the DownloadApkEvent handlers in MainFragment and StoreListAllActivity. Each one is a chance for drift.

I could define app-level constants or an enum in the project. But the values are not ours, and TasksManager.getStatus already returns the library's codes. An app-local copy would just be a second list to keep in sync with the library. An enum would also mean converting at every boundary where an int arrives from the library or an event. Referring to FileDownloadStatus directly keeps the int type and makes the link to the library explicit. These fields are compile-time constants, so they work as switch case labels, and updateState can keep its switch. I keep the app's meaning of error as also "not downloaded" and put that in the comment, so nobody wonders why a fresh item is marked error.

Edge cases mostly come down to keeping the behaviour identical. The default branch in updateState must still catch completed and any other status, such as warn or blockComplete if they ever arrive, and do nothing for them. The pending and connected states must still ignore clicks. The split between a first start and a resume for statistics must stay on error versus paused. Each literal has to map to the right name. A slip between paused (-2) and completed (-3) would silently turn "resume" into "install", so I check every replacement against its number.

Other places need the same treatment. The UpdateFragment defaultColor override, the TagChildFragment and MainFragment onClick overrides, StoreInfoDialog's updateData and its own state handling, and both onEventMainThread handlers that show the download tip on the progress state. Each needs the import. Any other code that still compares against these numbers probably should follow too, and I'll search the project for remaining literal state checks.

Since nothing about behaviour should change, a test should pin the mapping. Feeding updateState each library status should produce the same label and progress as before: pending gives "等待中", connected and progress show a percentage, paused keeps the bar, error resets to default, and completed installs. onClick should start the task for error and paused, record a statistic only for error, pause only for progress and started, and do nothing for pending and connected. A simple assertion that the FileDownloadStatus constants equal the old numbers would also guard against a library upgrade changing them.